The Kotlin capture modes still call Java-style setters such as setCameraSwitcherEnabled(...) and setRotation(...) where Kotlin property syntax is available. The panorama mode and its sibling modes should read idiomatically, using property assignment, with unchanged behaviour. This keeps the codebase consistent and clears IDE warnings.

In the panorama mode, the right-arrow RotatedDrawable is rotated 180 degrees by calling setRotation(180f) inside apply. The camera-switcher toggle in the availability check is set by calling setCameraSwitcherEnabled(panoramaCameras.size > 1). Both calls probably go through a getter/setter pair that Kotlin already exposes as a property, so rotation = 180f and isCameraSwitcherEnabled = ... should compile to the same calls. The condition stays exactly as it is, so the switcher is still enabled only when more than one camera supports panorama.

The other capture modes make the same conversion: Document, Microscope, Video, QuickSnapshot, Night, Manual and the camcorder-based mode. Keeping every site in step avoids mixing styles. The property name isCameraSwitcherEnabled depends on the Java getter being called isCameraSwitcherEnabled(). I still need to check that, and it is worth confirming in the build. Since nothing functional changes, the existing tests on mode availability and switcher state should pass as they are. No new test is needed beyond checking that the switcher is still enabled only with more than one panorama camera.